The status and sign-in callback code uses opaque names such as j4.l_2, r4.l_2, r4.d_2 and fields like x, y, A, B and C. This makes it hard to follow what a status delivers to a pending task, or what a sign-in response carries. I want descriptive names throughout, with no change in behaviour.

Right now the stub handles transaction code 1 in four steps. It reads a Status parcelable, checks that no data is left, and casts itself to j4.l_2. It then passes the status, x and y to StatusResults.deliver. Nothing in those names says that x is the result value and y is the task completion source the outcome goes to. The sign-in side has the same problem: response.y, response.A and accountResponse.B and .C hide a connection result, an account-resolve response and two boolean flags. I am renaming the classes and fields in place rather than wrapping them in accessors. This keeps the binder code path the same and avoids extra indirection.

The main risk is the mapping itself. I need to confirm that x really is the result and y really is the completion source. The helper I use from the api.internal package must take the same argument order and set the result or an API exception the same way the old deliver did. Every other user of the renamed types and fields, including the manager's saveDefaultAccount and fromCrossClientAuth, has to be updated to match, and the cast comment should name the new class. A test should check that code 1 with a successful status completes the task with the result. It should also check that a failure status fails the task with an exception, and that other codes return false.